In the health folder, a document can be saved with only a picked file and no description or folder. Nothing is pinned down about such a save. We want it refused, with the mandatory-field error shown, and nothing stored on the server. This keeps half-filled entries out of a user's records.

The existing tests in this class cover saving documents that are fully filled in. There is a helper, addFile, that grants storage permission and has the picker hand back a chosen file. Nothing checks what happens when the user opens "Carpeta de salud", attaches "analitica.pdf", and presses save_button on screen 2017 without a description or a folder. That path has to be refused. The app should show the string R.string.error_mandatory somewhere in the window, and server.documents(1001) should stay empty. Whether the form validation does this today still needs a look. The fix may belong in the form code rather than only in the test.

For the test, I am reusing click, addFile, screen and text so it runs the same real UI flow as the other tests. I pump the looper after the click so any async save has time to finish. The test checks two things: the error text is visible, and the server has no document. The health diary gets a matching test for a missing date and hour.